The subscription-paused screen does not build. It extends a base screen that does not provide the component and view binding it depends on. It creates its progress dialog's lazy holder in a way Kotlin's Lazy does not allow. Its "subscription complete" dialog calls builder methods with unclear single-letter names. The screen should compile and show that dialog with its title, description and an OK button.

Right now SubscriptionPausedScreen extends com.sydalia.base.presentation.view.BaseScreen. This is a Dagger-style screen: it keeps its own component and a view binding. The view-binding base in fl, which the subscription-paused screen is meant to extend, holds both the component and the binding and runs the Moxy delegate. So I point the import at fl.BaseScreen instead of reworking the screen around the other base.

The progress dialog is built with new Lazy<>(new ProgressDialogInitializer()). kotlin.Lazy is an interface, so I switch to kotlin.LazyKt.lazy with the same initializer, which keeps it lazily created on first use.

The completion dialog calls d, b, c and e on AlertDialog.Builder. From their arguments they read as title, message, positive button and show. I use setTitle, setMessage, setPositiveButton and show with the same string resources and the same DialogOkListener. That listener pops this screen through its router. The Intrinsics.checkNotNull(activity) guard stays, so a detached screen still fails early.

A test should pin down three things. The dialog shows the complete-dialog title and description. Pressing OK removes the screen from the router. The progress dialog is created only once across repeated uses.